The worksheet screen maps a stored candidate to its state with its own copies of the candidate state, the candidate status and the status parser. These duplicate what the candidate main module already has. The worksheet should use the single shared model and parser instead, so both screens agree on statuses. A missing rejection reason in the database should show up as empty text rather than null.

Right now this mapper imports CandidateState and CandidateStatus from the worksheet domain package. It also defines its own String.toCandidateStatus. That function is exact and case-sensitive. It gives Deleted when isDeleted is set, and it falls back to None for unknown input. The candidatemain data package has an equivalent extension, and the rest of the candidate code is moving onto the candidatemain model. Keeping two parsers risks their drift apart. So I'll delete the local one and import toCandidateStatus and CandidateState from candidatemain.

The shared parser takes a nullable receiver, so a null state from the entity maps cleanly. Deletion still wins, and null or unknown strings fall to None. The shared CandidateState probably uses a non-null rejectionText. For that reason I'll pass rejectionReason.orEmpty(); null in the database becomes "". The other fields keep their names here: remoteId, isDeleted, the photo counts and isResumedPhotoSending. Still, the shared model needs a look to confirm it has isResumedPhotoSending. Any other caller of the removed worksheet types or parser needs repointing too. A test should check three things: a null rejection reason yields empty text, isDeleted == 1 yields Deleted whatever the state string is, and an unknown or null state yields None.